The coroutine body classes in the instafont package, and the same-shaped ones across the app, import Continuation, Unit, SuspendLambda, CoroutineScope, Function0/Function2 and the rest from app-local packages such as coroutine, coroutine2 and suspend. They should use the real Kotlin and kotlinx.coroutines types so they interoperate with the standard runtime.

Right now this two-parameter coroutine body runs its stored callback once and finishes with Unit. Every type it leans on is imported from a package under com.selrabex.fotoaikeyboard: Continuation from coroutine, CoroutineSingletons from coroutine2, SuspendLambda from suspend, and CoroutineScope from scope. Sibling files pull the same names from yet other local packages (continuation, intrinsics, lambda, lambdas, coroutines, base, unit). Those local copies probably don't line up with what launchers and the Kotlin runtime expect. A lambda built on a local SuspendLambda won't be recognized as a kotlin.coroutines continuation.

I'm repointing each import to its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. I'm not editing the local copies, because that would keep a fork of the runtime alive. App-specific helpers such as CoroutineLauncher, MainDispatcher, ViewUtils, AppLogger and ResultUtils stay as they are. The whole set of similar classes has to move together. The local packages may be deletable afterwards, but that still needs checking. A test should launch this body in a real scope and check that the callback runs exactly once and the result is Unit.